Every place that reads a device's reply has its own copy of the same unwrapping step. A reply that comes through the cloud carries the device's answer inside a "data" field, so it has to be unwrapped before use. The AC state handling is also written out twice, once in the AC details fragment and once in the AC mode change screen. These copies can drift apart, and a fix made to one does not reach the others. Each reply, cloud or local, should be read the same way everywhere, and the AC screens should keep power, mode, fan and swing identically.

Today each caller does the same thing. It builds a JSONObject from the reply string, and if the object has "data" it parses getString("data") again. It then reads its own section: "acinfo" in the AC fragment and in AcModeChangeActivity, "ninfo" in the curtain fragment, "groupinfo", "dinfo" and "tinfo" in the tasks, and "dlpkt" in BusCom's answers(). The copies match now. Still, there are seven of them, and the two AC ones repeat a whole block: they read the mode, fan and swing indexes, set the node state from "pwr", and write into NodeDetails.modeType.

I'll put the unwrapping in one place, a static deviceReply on BusCom, since BusCom already parses replies and answers() can use it directly. It uses getString("data") and re-parses, the same as today. org.json's getString will turn an object value into its text, so a "data" sent as a string or as an object both come out right. For the AC part I'll pull a public static keepAcState(Node, String) out of NodeAcDetailsFragment, and AcModeChangeActivity will call it. I'm not building a wrapper class or a parser per section, because each caller only wants one sub-object, and a shared unwrap step covers that.

Order matters in keepAcState. All three enum lookups run before any mutation. An out-of-range index throws ArrayIndexOutOfBoundsException before node or modeType is touched. A missing key throws JSONException at the same point. The fragment's existing try/catch catches Exception, so it swallows both, and the activity's catch prints the trace. If "pwr" is missing, though, the lookups have already run, but getInt("pwr") still throws before anything is written, so the "changes nothing" promise holds. The callers then drop their now-unused JSONObject imports, and the activity imports the fragment instead.

Tests should pin down three things. deviceReply should return the plain object unchanged, and unwrap "data" whether it holds a string or an object. keepAcState should set ON/OFF from pwr == 1 and map the indexes to the enums. A reply with a bad mode index, or with no "acinfo", should throw and leave the node state and modeType as they were.